In the landscape list on the home screen, the dark gradient strip at the bottom of each banner gets darker and heavier as the user scrolls back and forth. Each time a card is rebound, another copy of the overlay is stacked on the banner. Each card should show exactly one bottom overlay, however often it is recycled, so banners look consistent and views don't pile up.

Right now `onBindView` creates a fresh `ImageView` with the `lorvotra_home_banner_mb` drawable every time it runs. It is bottom-gravity, match-parent wide and `FIT_XY`, and it gets added to the `lorvotra_home__banner_rela` FrameLayout. The ViewHolder is recycled, so every rebind stacks another overlay on the same container. That darkens the semi-transparent strip and grows the view hierarchy without bound. The overlay doesn't depend on the item, since its drawable and layout are fixed, so it only needs to exist once per holder.

I could move the creation into the ViewHolder constructor, where the other views are looked up. Another option is removing previous overlays before adding a new one. The smallest fix that keeps the current ordering is to keep a reference in a new `mOverlayView` field and create the view only when that field is null. The overlay is still added at bind time, on top of whatever the layout already holds. The Glide load and the rest of the bind logic stay as they are.

A test should bind the same holder several times, possibly with different positions. It should then check that the banner FrameLayout's child count increases by exactly one over its inflated count and stays there.